The splash screen activity has confusingly named identifiers that make it harder to read and maintain. The logging tag field carries an odd numbered name instead of the conventional tag name used elsewhere in Android code. The local string in the old-update cleanup holds a directory path but is called a URL. Please rename these so the names say what the values are. Behaviour, log output and the cleanup logic must stay exactly as they are.

The activity keeps its log tag in a private field, logTag3, set to SplashActivity's simple class name. It is passed to Logger.log in onPause, onResume and the handler's case 1 branch, where the elapsed time since startTime is logged before navigateNext. The suffix "3" means nothing, and Android code usually calls this field TAG, so I rename it and update all three uses. In deleteOldUpdates, the local updateUrl is built from the external storage directory's absolute path plus "/SPZS/Update/". That is a filesystem directory, not a URL, and it goes straight into new File and then PreferenceUtil.deleteFile. I rename it to updateDir. Its scope is that one method, so nothing else is affected.

I keep TAG as a private instance field rather than making it static final. That would be cleaner, but this task is only about names, and I don't want to change initialization or field semantics here. The field is private, so no other class can refer to it, and the rename stays inside this file. I will still check for any remaining logTag3 use in the file and for reflection or string lookups of the name, which are probably absent. There is no new behaviour to test. A compile plus a quick launch of the splash screen should show the same log lines and the old update directory still being cleared.